The first-page handling of the recommended-user list saves its next-page marker through a dense one-line conditional, and its comment never says that -1 is stored when there is no second full page. Make this easier to read and document it, without changing behaviour.

On the first page (pageForP is 0), the loop copies users into listPage. Once it reaches the fourth user, it sets the refresh flag, notifies ofp, increments pageForP to 2 and saves it. The save uses a ternary: if pageForP is greater than list2.size() / 4, it stores -1, otherwise pageForP. With integer division, 2 is stored only when list2 holds at least eight users. Below that, -1 marks that no second full page exists. The comment above the block says 2 is stored and never mentions -1, which is misleading.

I'll split the ternary into an if/else with one save call per branch, keeping the same comparison, so readers see the -1 sentinel. I'll also extend the comment to name the fewer-than-eight case. The fewer-than-four path is outside this cleanup. A test should check that seven users save -1 and eight save 2.